When the deploy tool writes the assembly-descriptor back into ejb-jar.xml, a container-transaction that lists several methods comes out with a trans-attribute after every method. The DTD allows only one trans-attribute per container-transaction, placed after the methods. The output should keep the right structure: all the methods, then a single trans-attribute, so the deployed descriptor stays valid.

Today emitDD in AssemblyDescriptor loops over the method elements of each container-transaction. Inside that loop, after writing each method element, it appends a trans-attribute line holding txAttr. A transaction with two methods therefore gets two trans-attribute lines mixed in with the methods. The Javadoc even describes this as intended, and the comment on Constants.TRANSACTION_ATTRIBUTE_ELEMENT says the same. The fix is to move the trans-attribute append out of the method loop. It goes after the loop and before the closing container-transaction tag, so it is written exactly once per transaction. txAttr is already set before the loop, so the value does not change.

I also update the Javadoc and the Constants comment to match. For the test, I build a jar whose Account methods for Local and LocalHome sit in one container-transaction, deploy it, and parse the written ejb-jar.xml with external DTD loading turned off. The test checks that there are two container-transactions and that each one's element children match one or more method elements followed by exactly one trans-attribute. That covers both the single-method and multi-method cases.